The type that represents a collection of slots is called SlotSet, and its contents are exposed through a field named slots. That naming is misleading. Code reads "set" as a set of values, and a reference like slotSet.slots reads redundantly. The collection type should be renamed to SlotGroup, with its contents accessed as members, and every user across the codebase updated. The cursor logic in FileCursor, the filter statistics builder and the value map must keep behaving exactly as before. This is a pure rename.

FileCursor treats an item key as either a single Slot or a collection of slots. In addKey and the partial-selection checks it casts non-Slot keys to SlotSet and iterates slots.iterator() to visit each Slot. It also walks a slot's containingSets() and casts each entry to SlotSet. Where it resolves keys through chart.resolveKey, it uses an instanceof SlotSet test to decide whether to look at each member's cell value. None of that logic needs to change. Only the type name and the field name are being replaced.

The rename has to be applied everywhere the type appears: casts, instanceof checks, field accesses, constructor parameters (ItemSetBuilder takes one), and the ValueMap checks that call isNone() on the group. If any call site is missed, compilation fails, so the compiler will find the stragglers. The exception is probably reflective or string-based references, which still need a look. I'm leaving local variable names like slotSet and ss as they are. Renaming them would be cosmetic churn beyond what's asked.

The method containingSets() keeps its name for now. It probably deserves a matching rename later, but changing it here would widen the change without need.

Behaviour should not change at all. The existing tests should pass unchanged once they are updated to the new names. The cursor tests that matter most are the ones that add a group key and check each member slot is visited, and the ones that check partial selection across a slot's containing groups. For ValueMap, the multislot path that skips a group whose isNone() is true when none is false should be exercised.